Fragments across the app decide whether to show the network-error layout by comparing response codes against a hard-coded "20000" string. The check should rely on one shared, named definition of the network-error code, so the meaning is clear and a future change touches one place only.

Right now DeviceNotificationMessageFragment, in its query callback, compares `code` to the literal "20000". When they match, it switches deviceNotificationMessageAdapter to AdapterLayoutType.NetworkError, and tapping that layout retries. The same literal is repeated in many other fragments: shopping cart, hospital lists, registration home, door service, follow doctor, interact messages, nearby drugstore and more. Several carry their own comment explaining that "20000" means a network failure. The value is magic. If the backend or the HTTP layer ever changes it, each copy has to be found by hand.

The retrofit helper package looks like the natural home. I'll reference ErrorCode.Network_Error from com.http.retrofit.helper and add the import in each fragment. Behaviour has to stay identical: the constant must still equal "20000" as a String, so the `==` comparisons and `when` branches still match. The inline comments mentioning "20000" can stay for now. A test should pin down that the constant equals "20000" and that a failed query with that code still shows the NetworkError layout. Other files that use the literal probably need the same treatment and still need a look.